The secure sharing plugin works in its own tests, but the app never registers it at startup. A page calling the "SecureSharing" plugin through the web view's plugin bridge gets no answer. The app should offer it alongside the other plugins, such as LocalStoragePlugin and MediaCapturePlugin.

App builds its plugin list in onCreate: DeviceInfoPlugin, DeviceUIDPlugin with a UIDApi client, GeolocationPlugin, MediaCapturePlugin and the others. SecureSharingPlugin is missing from that list, so web pages cannot reach it. I'll add it after MediaCapturePlugin and give it a client from SecureSharingInjection.createClient(this). This follows the pattern DeviceUIDPlugin already uses, where the client is built from the Application context. I prefer that over wiring the plugin up lazily somewhere else. It needs the two imports.

The plugin depends on a signature-protected shared provider and reads the calling package. Under Robolectric, the host setup the plugin tests did by hand therefore has to apply everywhere: the "android" system package, a signing certificate for the app, and a non-null calling package. That setup moves into global shadows in robolectric.properties, and the per-test setup goes away. An app-level test should start HomeActivity and send putvalue then getvalue to "SecureSharing" through NativePluginBridge. It should assert that the stored value comes back, and check LocalStoragePlugin the same way.